The shared helper class that the menu screen, the board view and the game screen use for dp-to-pixel conversion, reading asset streams, encoding stored entries and the ads countdown label has a meaningless name and package, and nearly every method is called `a`. A reader cannot tell at a call site whether a line converts a margin, reads a file or encodes a preference key without checking argument types. I want the class and its methods to carry names that say what they do, with every call site updated. Layout, asset loading, stored values and the countdown text must behave exactly as before.

Today `MenuFragment` imports `q3` from `b.c.b.a.k.b` and calls `q3.a(40.0F)` for the icon size and `q3.a(90.0F)` for the shared bottom margin of the icon row, the ads button and the hidden-ads layout. It calls `q3.b(90.0F)` when it computes `bottomH` for the levels list. The class comment says it covers unit conversions, stream reading, the symmetric encoding of stored entries and the countdown label. `a` is overloaded: dp to whole pixels, reading a stream, returning the stored-entry key, XORing a byte array, and producing the countdown string in `GameFragment`. `b` is dp to float pixels and `c` is sp to whole pixels.

The problem is readability, not behaviour. `q3.a(90.0F)` and `q3.a(inputStream)` look the same but do unrelated things, and the package path says nothing about the app. Every caller has to read the argument types to follow the code. I will rename the class to `Utils` and move it into `app.menu`. The methods become `dpToPx`, `dpToPxFloat`, `spToPx`, `readAll`, `storageKey`, `xor` and `countdownLabel`. The bodies stay as they are. `dpToPx` still rounds `dpToPxFloat` by adding 0.5f and truncating.

The code offers a cheaper option: keep `q3` and add descriptive wrapper methods that delegate to it. I'm not doing that. It leaves two names for every operation and keeps the confusing overloads reachable, so new code could pick either. One rename that touches every caller is cleaner, and the compiler will flag any call site I miss because the old class stops existing.

The conversions need care at the edges. `bottomH` uses the float variant on purpose, because the list height is then rounded down to a multiple of 10 and the remainder goes into the bottom margin. Switching it to the int variant would shift that margin by a fraction of a pixel, so it must become `dpToPxFloat` and not `dpToPx`. The margins in the icon row, the ads button and the hide-ads path all use the same whole-pixel value, so they can share one baseline, and they all become `dpToPx(90.0F)`. In `GameFragment` the stored-entry keys for the display name and the ads countdown are built with the XOR and Base64 helpers. Those transforms must produce the same bytes afterwards, or values saved earlier become unreachable. Because I only rename the methods, that holds.

Other files have to change too. `BoardView` reads every animation frame with `q3.a(inputStream)`, and those calls become `readAll`. `GameFragment` uses the countdown label, the dp margins and the key helpers. Any `c` (sp) callers elsewhere need `spToPx`. Each file drops its `b.c.b.a.k.b.q3` import. The fragments probably live in `app.menu` already, so they need no new import, but I still need to check each caller's package and add an import where it differs. `GameFragment` keeps its other `b.` imports, which are out of scope here.

A test should pin down that `dpToPx(d)` equals `dpToPxFloat(d)` rounded half-up for a given density. It should also check that `readAll` returns the full stream contents and closes the stream, and that `xor` applied twice with `storageKey()` returns the input. Finally, it should check that an encoded key matches the string the old helper produced, so existing preferences still resolve. Beyond that, a build with no remaining references to `q3` is the main check.